The navigation router and the screens around it call the fragment manager and fragment transactions through short, cryptic method names such as n0, r, i, W0, j1, g1 and o0. Nobody reading the routing code can tell whether a call replaces or adds, commits, checks saved state or pops the back stack, and only the comments hint at it. That makes navigation bugs hard to review. The code should use the standard, readable FragmentManager and FragmentTransaction method names everywhere, with navigation behaving exactly as it does today.

The router has several entry points: it swaps a top-level fragment into a container, replaces or adds child fragments with back stack entries, shows a toast fragment, and pops the back stack by tag. Each one talks to the fragment manager through names like r(), i(), u(true), c(...) and W0(). Which is which can only be worked out from the argument shapes and the comments. For example, the comment in popChildIfPresent has to explain that the literal 1 passed to g1 means inclusive popping. This naming is the whole problem. The logic is fine, but it cannot be checked at a glance.

The mapping follows from how each call is used. r() on a FragmentManager begins a transaction. On a transaction, r(id, fragment, tag) is replace, c(id, fragment, tag) is add, u(true) is setReorderingAllowed, and i() is commit. On the manager, W0() is the isStateSaved guard, n0(id) is findFragmentById, o0(tag) is findFragmentByTag, g1(name, flags) is popBackStack, and j1(name, flags) is popBackStackImmediate. The distinction between j1 and g1 is the one that needs the most care. The second replace path pops synchronously before adding an entry of the same name, and turning it into the asynchronous popBackStack would change the order of operations. Likewise i() has to become plain commit(), not commitNow or commitAllowingStateLoss. The isStateSaved early returns in replaceChildFragment and the toast path stay exactly where they are.

I could introduce extension functions that give the short names readable aliases. That only adds a layer that hides the library's own names, so calling the real methods directly is simpler and matches how anyone reads fragment code. I keep the literal 1 in popChildIfPresent and its explaining comment as they are, so this pass stays a pure renaming and no value changes along with it.

The same naming appears beyond the router, so it needs fixing there too. The splash screen's a1() becomes supportFragmentManager, and its two-argument q(...) becomes the two-argument replace. Fragments' b1() becomes getChildFragmentManager() and l() becomes getFragmentManager(). DialogFragment's r6 becomes show. In the back-press handler, B0() becomes getFragments(), w0() becomes getBackStackEntryCount(), and h1() becomes popBackStack(). Some comments still mention the old names, such as the kdoc on getManagerProvider that says b1() and the note about a failing h1(). Those probably should be reworded, and other files likely contain more such calls that still need a look.

A few edge cases matter. The toast path must keep setting its custom animations before the reordering and replace calls. addChild must stay an add, not a replace, because overlaying without removal is its purpose. replaceChildFragment still names its entry after lastAttachedMenuTag rather than destinationTag. The first replace still clears the callback only on a previous AbstractCatfishFragment before setting it on the new one.

Compilation against the fragment library already catches any nonexistent name or overload. A test should still pin down behavior. replaceChildFragment must not run a transaction or call onFragmentAttached once state is saved. The second replace path must pop an existing entry of the same tag inclusively before adding, leaving only one. addChild must keep the previous fragment in the container. popChildIfPresent must do nothing when the tag is absent. popBackStackTo must remove the named entry itself.